The host callbacks type refers to AndroidX fragment classes by opaque single-letter names (androidx.fragment.app.r, androidx.fragment.app.k). These are unreadable and unlikely to resolve against the real library. Its fragment manager field and the attach check should use the proper FragmentManager and Fragment types so the code reads clearly and compiles against the real AndroidX API.

In HostCallbacks, the fragmentManager field is declared as androidx.fragment.app.r and initialised with a FragmentBase. The abstract canAttachFragment takes an androidx.fragment.app.k. Nothing in the name tells a reader that these are the fragment manager and fragment types. Related code I am updating, such as FragmentHost and MenuRootFragment, moves to FragmentManager and Fragment, so this file has to match or the types will not line up. I am only changing the declared types. FragmentBase stays as the initialiser, but I still need to confirm that it is assignable to androidx.fragment.app.FragmentManager.

Every subclass that overrides canAttachFragment has to switch its parameter to androidx.fragment.app.Fragment. If one does not, its override no longer matches and the build breaks. Callers that pass fragments are probably already using the same class under its new name, but that still needs a look. There is no behaviour to test here, so a clean compile of HostCallbacks and all its implementers is the real check.